When a series page request fails in the series screen, the failure is ignored silently. A page that fails while scrolling is never fetched again, so the grid stops growing for good. A pull-to-refresh that fails leaves its spinner turning forever. The wanted behaviour: the next scroll asks for the failed page again, and a failed refresh stops its spinner. The main views should still appear as soon as the request is queued.

Today `loadSeries` in `SeriesActivity` builds a `JsonArrayRequest` whose error listener is empty. When scrolling triggers the next page, `loadingMore` and `pageNumber` are presumably set before the request is sent. After a failure `loadingMore` probably stays true and `pageNumber` stays advanced, so later scrolls either do nothing or skip the page that failed. A failed refresh never calls `swipeRefresh.setRefreshing(false)`. I still need to check where `pageNumber` is incremented to confirm this. The fix belongs in the error listener. When `loadingMore` is set, I step `pageNumber` back by one. Then I clear `loadingMore` and stop the refresh spinner. This undoes only the state the failed call changed. A retry timer would fire even when the user has left the screen, so I prefer letting the next scroll retry. I also drop the comment that says failures are ignored.

The test sends one scroll while `seriesUrl` points at a missing path, then restores the URL. It keeps nudging the grid until the item count reaches 8, which shows the failed page was fetched again. Next it serves invalid JSON for the refresh URL, starts refreshing, calls `onRefresh`, and waits until `isRefreshing()` is false.